Views and screens look up layouts, view ids and strings through the `AppResources` wrapper (`AppResources.Layout`, `AppResources.Id`, `AppResources.StringRes`) instead of the standard generated `R` class. This makes resource references inconsistent with normal Android code and harder to follow. References across the app, including the attachments field in invoice creation, should use `R` directly, with behaviour unchanged.

In `AttachmentsField`, two places inflate the same attachment row. One adds a picked file after the MIME-type and size checks pass, and the other adds existing `AttachmentResponse` items. Both inflate `AppResources.Layout.btb_widget_attachment_field` and attach the remove handler through `AppResources.Id.ivRemove`. These wrapper constants probably just forward to the generated `R` values. I want both call sites to point at `R.layout.btb_widget_attachment_field` and `R.id.ivRemove`. That needs an import of `com.dradenix.billtobox.R`, which I place above the Android imports, the same way the other migrated files do. The validation, the binding calls and `onRemoveRequested` stay exactly as they are.

The same swap happens in the other screens: `DirectivePaymentInfoFragment`, `MenuPopupFragment`, `UploadExtraDataActivity` and `StatementDetailFragment`. String lookups there move from `StringRes` to `R.string`. In `UploadExtraDataActivity` the radio-button `when` branches must match on `R.id` constants. If a wrapper constant ever mapped to a different resource, the result would be a silent mismatch, so I still need to check that each name matches its `R` counterpart. After that, check whether any `AppResources` imports are left unused. A test should confirm that an added attachment inflates the expected row and that tapping `ivRemove` still removes it.